If a user opens the registration form from the login screen and then goes back, logging in stops working. A wrong password no longer shows the login error, and the right one no longer signs the user in. After returning from registration, login should behave exactly as it does on first open.

Right now userManagement holds one login callback. RegisterViewModel takes that callback in its init block, so as soon as the registration form is created it replaces LoginViewModel as the receiver. When the user goes back and submits the login form, the results are delivered to the register view model. The login screen never gets the error or the success. Having LoginViewModel grab the callback once would not fix this, because whichever view model is created last still wins. I would rather have each view model claim the callback at the moment it starts a request. For login, that is showLoading, which every login request goes through. For registration, it is the register call itself, just before userManagement.register runs.

The test should follow the user's path exactly: open registration, press back, then submit a wrong password. It should see the login error text, see the activity still open, and find no account added. Then it should submit SEED_PASSWORD and check that the identity activity finishes with RESULT_OK. Finally it should pass that result to main and check that "Test User" appears.